The edit-profile screen uses a project-local axis transition class for its enter and return animations. Other screens use the Material Components shared-axis transition. The screen also imports its scroll listener from a UI package, while the rest of its listeners come from the shared listeners package. It should match the other fragments, so transitions behave the same everywhere and the listener package layout is consistent.

In onCreate, EditProfileFragment sets its enter transition to an AxisTransition built with 0 and true, and its return transition to one built with 0 and false. As the comment says, the two are mirror images that differ only in the boolean. That class lives under app.common.view.support.transition, a helper package of its own. Sibling fragments such as MoneyFlowFragment, LicensesFragment, OtherAppsFragment and UpgradeFragment are moving to com.google.android.material.transition.MaterialSharedAxis with the same (0, true) and (0, false) arguments. So I swap the class and keep the arguments exactly as they are. The axis value 0 and the forward/backward flag should mean the same thing in MaterialSharedAxis, so the animation direction should not change. I'll confirm the constant order quickly.

EditProfileScrollListener also moves from app.finance.planner.ui to app.listeners, next to the other edit-profile listeners. The class itself has to exist in that package, so I'll check that it has been moved. Once no caller remains, the old AxisTransition helper can probably be deleted. A simple check is that the fragment's enter and return transitions are MaterialSharedAxis instances with forward set to true and false.